When the personal video list asks for a non-FRONT page before any videos are loaded, the request method returns null instead of a stream. Callers that subscribe or chain on the result can then crash. The request should always be a usable observable, signalling "nothing to page from" as a single null response.

Right now `createRequest` starts `request` as null. Only the FRONT branch, and presumably the paging branch when a last updateTime exists, assign it an observable. A non-FRONT fetch with no loaded videos therefore hands back a null `rx.Observable`. Any caller that subscribes or applies operators has to null-check first, or it hits a NullPointerException. I could add null checks at every call site, but that spreads the special case around. Making the method always return an observable keeps the contract uniform.

So I'll initialise `request` to `rx.Observable.just((VideoListResponse) null)`. The no-data case then emits one null item and completes, and the existing branches still override it. I'll update the Javadoc to match. Downstream consumers still have to tolerate a null item in onNext; that needs a look. A test should call `createRequest` with a non-FRONT type and an empty list, and assert that the result is a non-null observable emitting exactly one null and then completing.